Some callers still configure the shared filter adapter through explicit setter calls such as setFilterList, setIndex and setMListner. This no longer suits the adapter's interface, which is probably moving to plain Kotlin properties. Every caller should set the list, index and listener as properties, and the filter dialogs and the search screen should behave exactly as they do now.

In DialogUtil, modes 1, 2 and 3 each set `status` to an array of status codes. Modes 1, 2 and 3 then call `mFilterAdapter.setFilterList(...)` with labels whose order must match those codes. Mode 0 leaves the adapter's previous list in place. SearchActivity also calls `setIndex` and `setMListner`, passing the listener as an anonymous object. I want the adapter to expose `filterList`, `index` and `mListner` as ordinary Kotlin `var`s. I prefer this to keeping hand-written setter functions next to them, because a Kotlin `var filterList` plus a `fun setFilterList` probably clashes on the JVM signature. The property form is also the idiomatic one. SearchActivity already reads `filterList` directly.

The edit is mechanical. I keep every label list and status array unchanged, and I leave mode 0's "keep the old list" behaviour alone. If the adapter's property setter does extra work, assignment still runs it. Any other callers of these setters in files I have not touched still need updating. A test should check, for each mode, that the label at each position matches the status code at that position. It should also check that the selected index still follows `filterStatus`: null selects 0, and an unknown value selects nothing.